The rule for saving a scanned barcode to history, which either inserts it or reuses the id of a stored item with the same format and text when duplicates are not to be saved, is written out in two places: the scan screen and the DAO's save. They can drift apart. The scan screen should go through one save entry point, with its behaviour unchanged.

Today BarcodeDaoImpl.save inserts straight away when doNotSaveDuplicates is false. Otherwise it runs find on the format and text, inserts if nothing comes back, and emits found[0].id if something does. Its comment says it follows ActionLambda case 3's rule. ScanFragment does not call save. It builds the same logic inline: find when DO_NOT_SAVE_DUPLICATES is set, or an empty list when it is not, then flatMap into ActionLambda(3, dao, item) with an unchecked cast to Single<Long>. So two copies of one rule exist.

I will make save the single path. It will pick find or an empty list from the flag and hand the result to ActionLambda(3, this, item). ScanFragment will then just call dao.save with the setting. I am moving the fragment's version into save rather than keeping save's own inline rule. That way the scan screen keeps exactly the semantics it has now, including whatever case 3 does when find returns several rows, which I still need to check. The empty-list path must still insert. The branch where history saving is off stays as Single.just(item.id).

Tests should pin three things. With the flag off, save always inserts a new row. With the flag on and a match stored, it returns that row's id and adds no row. With the flag on and no match, it inserts.